Several Robolectric activity tests each carry their own identical private helper that fakes a touch down and up on a view which reacts to touches rather than clicks. SearchActivityTest and ShareBaobeiActivityTest both hold such a copy. The duplicated helpers should be replaced by one shared helper in the existing test support code. This keeps the behaviour consistent across tests and stops new copies from appearing.

Right now SearchActivityTest has a private static press(View) that takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN, then ACTION_UP, at position (0, 0). It uses this on R.id.search_sort_b because that sort button acts on touches, so performClick would not fire it. ShareBaobeiActivityTest holds a byte-for-byte copy for the share button. Host, in com.app.yx, already collects helpers for driving the host app and dialogs, so that is where a single public press(View) belongs. I am not making a new utility class or a base test class, because the tests already import Wait, which sits in com.app.yx beside Host.

In this file I remove the local helper and the SystemClock and MotionEvent imports, which nothing else here uses any more. I import com.app.yx.Host and call Host.press at the sort step. The behaviour has to stay the same: both events still use one timestamp and the same coordinates. The existing Wait.until on shownSids() matching the dearest-first order is what shows the press still lands. Other test files with the same helper probably need the same switch, so I should search for more copies.